The reactive resource classes in the speech engine library call RxJava through short, unclear names such as g_2, e_2, d_2, b_2 and t, and through one-letter methods like a, b, d and f. Nobody can tell at a glance which operator or scheduler is meant, which makes the encoder pipeline and its siblings hard to review or change safely. I want these classes written against RxJava's ordinary public API names, with behaviour exactly as it is now: same scheduler choices, same resource lifecycle, same error when the encoder cannot be created.

RxVoAACEncoder is a transformer from short[] to byte[]. It builds its stream with a resource-scoped factory taking three callbacks and a trailing true: a factory that creates Resource and returns null if VoAACEncoder construction throws, a function that either returns an error stream with "Can't init VoAACEncoder" or moves the origin onto resourceSchedule and maps each chunk through resource.use, and a disposer. The whole thing is then subscribed and unsubscribed on resourceSchedule, which comes from d.h.e_2.c(). The logic is fine; the problem is purely that every reference is an unclear short name, so the code only reads correctly if you already know what each letter means.

I'll map each name to its RxJava 1 meaning: g_2 is Observable, g_2.e_2 is Observable.Transformer, d_2/e_2/b_2 are Func0/Func1/Action1, t is Scheduler. The risky part is the overloaded a: on the class it is using with the eager flag, with one exception argument it is error, and on an instance with a scheduler it is observeOn; f is map, and the trailing b and d are subscribeOn and unsubscribeOn. For the scheduler, d.h.e_2.d() is what the sibling classes turn into Schedulers.io(), so c() here should be Schedulers.computation(), which also fits CPU-bound encoding. Renaming rather than restructuring keeps the null-resource path, the eager disposal flag and the thread hops exactly as they are.

RxFileWriter, RxAudioRecord and RxSentenceRecognizer in the same package need the same treatment, including Subscriber, PublishSubject, AsyncSubject and Single, and probably other callers of these types need a look so the project compiles consistently. A test should pin down that a failing encoder construction surfaces the IllegalStateException message, that the disposer still runs for the null resource, and that mapping happens off the subscribing thread on the computation scheduler.